In the profile guest screen binding and many sibling binding classes, view visibility is assigned as bare integers, 8 and 0 (and in one place 4). Readers have to rely on comments to know these mean GONE, VISIBLE and INVISIBLE. Replace the magic numbers with the named Android View visibility constants throughout, so the intent reads directly from the code, with no change in behavior.

In ActivityProfileGuestBindingImpl, backVisibility and notificationVisibility are set to 8 when showBackButton or following is false, and to 0 otherwise. Both also default to 0 in the fallback branches: the else branch for the dirty-flag mask and the outer branch that nulls out the rest of the ProfileData-derived fields. Comments nearby explain that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants changes nothing at runtime. That makes a pure readability change safe here and in the other bindings, including the one that uses 4 for INVISIBLE.

I'll leave the conditions and dirty-flag masks as they are and only change the visibility values. Other integers that happen to be 0, such as nicknameMaxWidth, flagRes and rightDotColor, are not visibilities and must keep their literals. Each file needs to import android.view.View if it doesn't already, so I still have to check the imports. The explanatory comments could be trimmed later. Existing binding tests should pass unchanged. A useful check is that a false showBackButton or following still yields GONE, and the defaults still yield VISIBLE.